The circular download progress view resolves its ring and arc colours through an unclear import, `a_2`, and a one-letter call, `b`. That is hard to read and probably does not compile against the real support library. It should use the standard support-library colour lookup, so it builds and anyone can follow it.

Right now `DownLoadProgressBar.onDraw` sets the paint colour twice by calling `a_2.b(getContext(), ...)`. The first call gives `R.color.common_bg_color` for the full circle. The second gives `R.color.head_bg` for the progress arc, which starts at -90 and sweeps by `onemProgress`. The class `android.support.v4.content.a_2` does not look like a public support-library API. The call matches the signature of `ContextCompat.getColor(Context, int)`, so I'll switch the import and both calls to that. No drawing logic changes.

I could instead add a local helper or call `getResources().getColor` directly. But the deprecated overload and API-level differences make `ContextCompat` the cleaner choice. The same pattern shows up in `CustomProgressBar`, and other files use similar unclear names, for example the data-binding classes. Those need the same kind of treatment, so I'm doing them together. A test should render the view and check that the ring and arc still come out in the two resource colours, at the same start angle and sweep.